On a programme page in On Demand, the description area opens empty instead of showing the segment's own description. Tapping Play All also ignores the tab's settings, so the tenant's pre-roll advert is skipped. Both should behave like playing a single episode does.

MixItemFragment takes the activity-scoped PlayingItemDescriptionViewModel and sets its description to an empty string so an earlier item's text does not linger. The emptiness is the problem: the screen then has nothing to describe until something plays. Writing parent.description instead still replaces the stale text, and it fills the area with the segment's own description. I keep the value in the shared view model rather than setting the view directly, because the description views probably observe it.

Play All clears the queue on the playback fragment but never sets its mixTab. Single-item play in OnDemandFragment sets playback.mixTab = mixTab before queuing, which is probably where pre-roll settings come from. So Play All should assign mixTab right after clearing the queue. A test should open a programme and check that the description text is visible. After Play All it should check that the player's mixTab has preRoll set and that the stream type is ADVERT before the episodes play.